The quantity input dialog only honours a product's decimal places when a minimum or multiple limit applies. Without a limit, a product sold in fractional quantities still starts at a plain integer default and steps as one. With a limit but no decimal-place value, the dialog can hit a number-parsing failure, and a missing minimum order quantity can break the tip text. The wheel picker also reports a stale selection if the user confirms without scrolling. The dialog should open, format, step and report values correctly in all of these cases.

Right now `createInputDialog` picks the decimal format, `defaultCount` and `zero` only inside the `hasLimit` branch, and only when `product.qtyDecimalPlace` is not "0". So a product with `qtyDecimalPlace` "2" and no limit keeps the integer defaults and never shows 1.00-style values. Inside that branch the test is `== "0"`, so a null or empty decimal-place value takes the decimal path. It gets three places and a decimal keyboard, and the watcher then calls `qtyDecimalPlace.toInt()`, which the comment says must be numeric text. That is where the parse failure comes from.

My plan is to lift the format selection out of `hasLimit` and guard it with `!qtyDecimal.isNullOrEmpty() && qtyDecimalPlace != "0"`. A fractional product then gets the right step and defaults whether or not a limit applies. Inside `hasLimit`, I widen the integer-keyboard condition to also cover a null or empty `qtyDecimal`, so the decimal watcher is only attached when there is a real value to parse. I'm probably relying on `qtyDecimal` holding the same text as `product.qtyDecimalPlace`, and that is worth confirming where it is declared. The no-limit path still leaves the layout's input type alone. Only the formatting and stepping values change there, which matches the existing comment.

The tip text has a similar problem. Its inner else needs `minOrderQty` to parse as a number, and an empty value can currently reach it when neither `minOrderQty` nor `fragQty` is "1". Adding `minOrderQty.isNullOrEmpty()` to the first clause sends that case into the branch that does no parsing. I could wrap the parse in a try/catch instead, but that would hide bad data. Routing on emptiness is narrower and keeps the existing comment accurate.

In `createWheelDialog`, `current` is only updated by scroll or change events, so I expect that confirming right away returns whatever `current` started as, not `index`. Setting `current = wheel.currentItem` right after `wheel.currentItem = index` fixes that without touching the listener.

Tests should cover several cases. With `hasLimit` true and `qtyDecimalPlace` null or empty, the dialog shows an integer keyboard and does not throw. With no limit and `qtyDecimalPlace` "1", "2" or another non-"0" value, the default is 1.0, 1.00 or 1.000. With "0" the dialog keeps integer behaviour. An empty `minOrderQty` with a limit builds the tip without a parse error. The existing fragQty/minOrderQty combinations in the comment should still produce the same tip text. Finally, opening the wheel at a given index and confirming without scrolling should report that index.